The store preferences setter for the onboarding flag is named setStoreOnboardingShow, which reads like a command to show onboarding rather than a record that it was already shown. It also mismatches its reader, isStoreOnboardingShown. Rename the setter so the pair reads consistently and callers aren't misled.

Right now StorePreferences exposes setStoreOnboardingShow(context, show), which writes a boolean under the STORE_PROP_ONBOARDING_SHOW key in the STORE_PREF shared preferences. Its counterpart, isStoreOnboardingShown, reads that same key. The setter's name and parameter suggest "show the onboarding," but the value really records that the onboarding has been shown. You can see this in ThemeStoreActivity, which sets it to true even when a pending theme is waiting, so that a later open skips the first-time step. I'm renaming the setter to setStoreOnboardingShown and the parameter to shown so it matches the getter. I'll also update the Javadoc on the getter that mentions the old name.

I'm leaving the key string alone on purpose. Changing STORE_PROP_ONBOARDING_SHOW's value would orphan flags users already have stored and bring the onboarding back for them. That means the change is only a rename in source, and stored behavior doesn't move. The ThemeStoreActivity call has to switch to the new name. Any other callers still need a search, since the old method disappears and keeping a deprecated alias seems unnecessary. A test should check that calling setStoreOnboardingShown(true) makes isStoreOnboardingShown return true. It should also check that the getter reads false until the setter stores a value.